The pattern lock tests and the PIN lock tests each keep a private copy of the same two helpers: one reads the message line on the lock screen, the other checks whether the stored lock value opens for a given entry. The two copies are identical apart from parameter names. They should live in one place so they cannot drift apart.

PatternLockTest has a private message(Activity) that returns text(screen, R.id.additionalMessage). It also has a private unlocks(String) that calls PatternLockHelper.okToUnlock with LockHandler.getLockValue(), the "preference_key_lock_value" key, the Robolectric application and false. PinLockTest holds the same two methods, also private, differing only in parameter names. Both suites check lock screens that share the additionalMessage view and the same okToUnlock path. If one copy changes, for example in the preference key or the final flag, the two suites would quietly check different things.

I'll make the PinLockTest versions package-private and add short doc comments saying they serve both the PIN and the pattern screen. PatternLockTest then drops its own copies and imports them statically from PinLockTest. Its PatternLockHelper import goes, because it was only used by the deleted helper. A separate shared utility class would be the tidier home, but Harness already holds generic screen helpers, and this keeps the change small. Both test classes sit in the lock package, so package-private access is enough. Behaviour stays the same, so the existing assertions in both suites should pass unchanged, and they are the check here.